Nicknames in list and detail screens are formatted through several different helpers: NicknameUtils.format here, and BlankChecker.nonBlank, BlankChecker.nullToEmpty and TextHelper.toDisplayText elsewhere. That risks inconsistent rendering of missing names. All nickname displays should go through one shared helper in the core utils package.

This adapter renders the winner's nickname in the ended-item branch by passing t.getNickname() through NicknameUtils.format. Other adapters and activities do the same job with BlankChecker.nonBlank, BlankChecker.nullToEmpty or TextHelper.toDisplayText, imported from assorted packages (core.c, core.util, core.common). A blank or null nickname may therefore show differently depending on the screen. I'm standardising on BlankChecker.toDisplayText from com.ralnevio.zhihuijia.core.utils. That is where the sibling files now import it from, so it is the natural single entry point, and I don't need another app-level utility.

Here that means swapping the import and the one call in the ended branch. Nothing else in this file changes. Whether NicknameUtils still has callers needs a look before anyone deletes it. A test should feed null, empty and normal nicknames and check that this adapter shows the same text as the other screens.